The long-press menu on dynamic feed items and the share-card contact picker no longer fit the code around them. Callers now pass plain Kotlin functions instead of the old callback objects, and the picker now runs in a Material bottom sheet, so the casts in this click handler fail. The viewer's own items should still get a single "delete" popup anchored on the pressed view, with delete running on the chosen item. Other items should go straight to the fallback action.

In `MultiActionClickHandler`, kind 7 casts its delete and fallback actions to `ResultCallback2`. It builds the menu through `PopupMenuHelper`, then casts the menu and popup to the types `g21` and `r21`, whose role is unclear. It adds the item through `a(...)`, wires `MenuItemListener(15, ...)`, and shows it with `d(0, 0, false, false)`. It also has a branch that reports "MenuPopupHelper cannot be used without an anchor" and returns null. Kind 2 casts its first argument to `ContactAdapterHelper`. `ShareCardPickerDialog` now passes a `BottomSheetDialog` there, and its callbacks are `(Any?) -> Any?`, so both kinds would throw `ClassCastException`. The fix is to cast to the real types.

For the menu I use androidx `PopupMenu` anchored on `view2`. I keep gravity 8388693 and add one item (group 0, id 1, order 0) with `R.string.dynamic_delete`. Its click listener calls `deleteAction(item)`, returns true, and the handler then calls `show()`. Keeping the helper chain would mean keeping those unclear casts for no gain. The anchor is always the clicked view, so the null-anchor branch goes away and the method always returns Unit. The function-type casts are unchecked, so I suppress that warning on them. Whoever dispatches kind 7 still needs a look, to confirm it now passes lambdas rather than callback objects.

A test should cover three cases:
- An item with `mine` true shows a popup with one entry, and choosing it calls the delete action with that item.
- An item with `mine` false calls the fallback action with that item and shows no popup.
- Kind 2 called with a `BottomSheetDialog` gets past the casts without `ClassCastException`.